The constructor parameter names in IWBScriptControlProxy are misleading. "sServer" and "domainName" do not say which argument is the class identifier and which is the host, and the other generated proxies each use their own naming. Callers need clear, consistent names across all proxies so they pass the class id and the host in the right order.

Both the public three-argument constructor and the protected four-argument constructor of IWBScriptControlProxy forward their arguments unchanged to the com.linar.jintegra base constructor. The public one inserts the fixed IID "a5170870-0cf8-11d1-8b91-0080c744f389" as the second argument. The names are the problem: "sServer" for the first slot and "domainName" for the third suggest a machine and a domain. Sibling proxies call the same slots machineName/classId, server/progID, or hostname/progIdOrClsid, which contradict one another. My reading, which I should confirm against the base constructor, is that the first slot is the class identifier and the third is the host. That matches the names IHTMLDialog2Proxy and IHTMLDatabindingProxy use in the same change.

I only rename parameters, to clsid, host and authInfo, and keep the argument order and the IID exactly as they are. Reordering the parameters would break existing callers. Renaming is source- and binary-compatible. The same rename is needed in every other generated proxy so that one convention holds. Behaviour should not change, so a test only needs to pin down that each slot still reaches the base constructor in the same position.